The live score info fragment no longer builds after the shared helpers and models were reorganised. It still imports an `orEmpty` extension from the old `extensions` package and maps live updates through the old `InfoMapper`. It also reads the score and status as properties that the match model no longer exposes that way. The sibling screens (the detail activity, the report fragment, the match view state) have already moved over. This fragment needs to compile against the new mapper and model API while keeping the action button, live flag and scoreboard refresh behaving exactly as they do now.

Today the fragment binds its view model with `binding.viewModel = viewModel` and reads the shared `LiveScoreDetailActivity.matchInfo`. The action button is shown only when the status is neither finished nor cancelled and the match is in the velderio, and `isLive` additionally requires a live status. All of these checks go through `info.score.nonNullStatus`. When `updateEvent` fires for the current `sgID`, the fragment looks up the match and converts it with `InfoMapper.toStatisticMatch` before rebuilding the custom scoreboard. The imports for `InfoMapper` and `extensions.orEmpty` point at packages the rest of the feature has stopped using. `MatchViewState` already calls `getScore().getNonNullStatus()`, and the detail activity now uses `toStatisticMatch`/`toLiveScoreMatch` from `app.mapper`.

I'll follow the same pattern here rather than bring back a local mapper object. I'll import `app.mapper.toStatisticMatch` and call `statisticMatch.toStatisticMatch()` in the update observer. Every status read becomes `getScore().getNonNullStatus()`, and the nullable path becomes `matchInfo?.getScore()`. For the binding I'll call `setViewModel(viewModel)`, which matches how the report fragment and activity now set their view models. Keeping `ScoreFormatter` as the single place for the finished, cancelled and live predicates also matches what `MatchViewState` moved to.

Dropping the `extensions.orEmpty` import should be safe: the team-name calls are on `String?`, so they probably resolve to the standard library's `orEmpty()` with the same empty-string result. Still, I want the compiler to confirm nothing else in the file depended on that import. The non-null `info.getScore()` calls assume the model always returns a score for a bound match, which is what the old property access assumed too. The update observer keeps its null check and `sgID` comparison unchanged, so a missing match is still ignored.

A test should pin down button visibility and the live flag for finished, cancelled and live statuses, with and without `isInVeldeRio`. It should also check that an update event for the current `sgID` produces the same mapped info as before, and that events for other ids leave the scoreboard alone. Other callers of `InfoMapper`, if any remain, still need a look.